The method on SpriteEffect that sets the draw alpha is named setScale, so calls like the arrow-button dimming in the maze hint screen read as if they resize sprites. Rename it so that its name matches what it does, and update the callers.

SpriteEffect.setScale(float scale) only assigns this.alpha, and its doc comment already says it sets the draw alpha, applied only when below 1. In MazeHintScreen.updateArrowButtons, the arrow sprites get 1f, then 0.5f for whichever arrow can't move: both when mazeHints has one or fewer entries, the left one at targetIndex 0, the right one at the last index. Anyone reading that code would think the arrows shrink to half size, when in fact they fade. The naming is the whole problem, and the behaviour is correct.

I'll rename the method to setAlpha and its parameter to alpha rather than add an alias, so the misleading name can't be used again. Because it's public final, every other caller across the project probably needs a look and an update, or it won't compile. Behaviour stays the same, so a test only needs to check that updateArrowButtons leaves the alpha at 0.5 or 1 as before for each index case.